The shopping home views refer to the home-response nested types with a `$` in their names, as in `RespHome$SixMarket`, instead of as members of `RespHome`. These references should use the normal nested-type form so the views line up with how `RespHome` declares its types and compile cleanly against it.

The click listener for a market cell keeps the tapped `SixMarket` and its position, and it imports `RespHome$SixMarket` as if that were a top-level class. The response model probably declares `SixMarket` as a nested class of `RespHome`. Java source cannot name a nested type through its binary `$` form, so the plan is to import `RespHome` itself and write `RespHome.SixMarket` for the field and the constructor parameter. Importing the nested type directly would also work, but qualifying through `RespHome` matches how the sibling views will read.

The listener's behaviour does not change, only the type spelling. The same fix has to reach every user of these types: the adapter's list, its `getMarket` and `getView`, `HomeMarketView.setData`, `HomeMiddleBanner` with `RespHomeData`, `HomeSubjectView$1` with `RecommendTitle`, and `SubjectAdapter$1` with `HomeTopicModel`. The check that matters is that the module compiles and that tapping a market cell still fires its jump and analytics. I should also search for any leftover `RespHome$` references.